Changing the SQL logging settings at runtime does not reach the CSV file handler as it should. The settings are published under /server/sql/logging/<logger name>/..., but the handler filters events against the bare logger name. It also expects the numeric settings (rotation policy, period type, rollover limit, maximum file size and rows) to arrive as strings, while they arrive as integers. A handler that started with logging off also never starts writing once logging is turned on. Runtime edits to these settings should take effect for the right logger without a restart.

Right now propertyChange in the handler returns early unless the property name starts with getLoggerName(). The settings are actually named /server/sql/logging/<logger name>/..., so a bare logger-name prefix never matches them, and every runtime change is dropped. Matching against the full path also fixes a second problem. I end the prefix with a trailing slash so that a logger whose name is a prefix of another's, such as "sql" and "sqlAudit", does not pick up the other logger's events. The endsWith checks for the individual setting names stay as they are.

Once events get through, each numeric branch does new Integer((String) evt.getNewValue()). That covers fileRotationPolicy, fileTimeType, rolloverLimit, maxFileSize and maxFileRows. The integer settings arrive as Integer objects, so the String cast would throw ClassCastException before anything is applied. I could convert through toString() and parse it, which would accept both forms. I prefer casting straight to Integer, though, because that is the type getRollingPolicy already casts the config values to. A plain cast keeps the stored type consistent and does not hide a wrongly typed value. The old comment about NumberFormatException no longer applies, so I replace it. maxFileSize keeps its multiply-by-1000 conversion to bytes after the cast.

The enableLogging branch only calls setLevel. If the handler was built while the level was OFF, it probably opened no files, so raising the level would leave it with nowhere to write. Inside the same synchronized block, after setLevel, I check whether files is empty and call openFiles() if so. A handler that already has files open is left alone rather than reopened. openFiles throws IOException, which propertyChange cannot declare. I wrap it in an IllegalArgumentException carrying the message, so the caller that pushed the setting sees the failure instead of it being swallowed.

That matches the direction elsewhere. The capabilities writer now rethrows and flushes, and updateCustomCapabilities returns false when saving fails. Failures along the settings path should surface rather than only be logged. I still need to check that whoever fires these events publishes Integer values for all five numeric keys. I also need to confirm that the names are built with exactly the /server/sql/logging/ prefix and a slash after the logger name, since a mismatch there would silently ignore everything again.

A test should fire events for this logger under the full path and check that each numeric setting lands in config as an Integer, with maxFileSize stored as the value times 1000. It should send an event for a logger whose name merely begins with this logger's name and assert the handler's state is unchanged. It should start a handler with logging off, enable logging, and confirm files get opened and records are written. It should also make openFiles fail and expect IllegalArgumentException from propertyChange.